Lock manager and preference accessors carry names that don't describe what they read or write. A "passcode length" getter returns a theme style, and "selectDiyTheme" only stores an index. Callers are easy to misread. Please rename them to say what they actually do, with behaviour unchanged.

In the theme store screen, `loadThemes` fetches its records through `getThemeSubjects`, which returns an `ArrayList<LockRecord>`. It then sorts them into installed and store lists. `startDiySetup` calls `selectDiyTheme` before opening `DiySetupActivity`, and that activity reads the index back through `getCurrentThemeIndex`. The AppPrefs doc comment even warns that the names don't match the store calls underneath. The root cause is naming, not logic.

I'll rename each accessor to mirror the store method it wraps. The store's names are the ground truth, so renaming the store instead would just move the mismatch. I won't keep the old names as aliases, because two names for one call keeps the confusion alive. The DIY setter and the getter `DiySetupActivity` uses should end up as a clearly matching pair.

The main risk is a half-finished rename. Every caller in other activities and views has to move with it, and I still need to grep the whole project for the old names.

Tests should pin down two things:
- `loadThemes` still fills both lists as it does today.
- The index written in `startDiySetup` is the one `DiySetupActivity` reads back.